The checkbox listener in the album detail screen decides single-selection behaviour by comparing `mode` against hardcoded "single" and "replace" strings rather than the SINGLE and REPLACE constants. If those constants are ever renamed or changed, single-select behaviour silently breaks. The comparisons should follow the constants directly.

Right now the checked-change listener compares `mode` with the literals "single" and "replace" in two places. One is the uncheck branch, where it resets LAST_LOCATION to -1. The other is the check branch, where it clears checkedItems so only one cell stays selected. The field's doc comment even notes that these literals match SINGLE and REPLACE. Whoever set `mode` probably used the constants. That means correctness depends on the literal values staying in sync by hand. I'll compare against SINGLE and REPLACE directly and update the comment to match.

I'm keeping `mode.equals(...)` rather than flipping it to `SINGLE.equals(mode)`. The comment already says `mode` must be non-null before any checkbox changes, and I don't want to change null behaviour here. With the constants holding the same values, nothing should change at runtime.

A test should check a few things in both SINGLE and REPLACE modes. Checking a second cell should leave only one item in checkedItems. Unchecking a cell should set LAST_LOCATION back to -1. In any other mode, multiple selections should still be kept.